The advert presenter still subscribes with RxJava 1 callback types, while the project's presenters are being moved onto RxJava 2 together. Until this one follows, it no longer matches the rest and probably stops compiling against the API service and response transformers it uses. The advert, start-advert and marquee requests, and the statistics upload, should subscribe the RxJava 2 way. Behaviour must not change: callbacks receive the same results and errors, and the stored statistics list is cleared on success or on a DataNullCodeSuccessException and kept on any other error.

AdvertPresenter makes four requests through apiService: getAdvert, getStartAdvert, reportAdvertStatistics and getMarquee. Each one is composed with ApiResponseTransformer's restResponseTransformer and observeOnTransformer and subscribed with a pair of anonymous rx.functions.Action1 instances, one for the value and one for the Throwable. The statistics upload shares one error handler, handleStatisticsError, which clears the stored list through AppSettings.setAdvertStatisticList(null) when the throwable is a DataNullCodeSuccessException. The success paths pass results to helpers such as deliverAdvert, deliverAdvertArray, deliverAdvertList and handleStatisticsSuccess.

The need comes from the wider move to RxJava 2. AppPresenter and ChannelPresenter are switching from Action1 to io.reactivex.functions.Consumer in the same way, so the observables and transformers these chains use are probably RxJava 2 types now. Action1 then no longer fits the subscribe overloads, and this class has to move as well. The fix is mechanical: import Consumer in place of Action1, and rename each call override to accept. That includes the static handleStatisticsError factory, whose return type becomes Consumer<Throwable> so it can still be passed as the error argument for the statistics chain.

I am keeping the anonymous inner classes rather than moving to lambdas or method references. A method reference is available somewhere in the build, since the Glide module that goes in alongside returns ImageRequestManager::new. But the sibling presenters keep the anonymous-class form, and matching them keeps this a pure API swap that is easy to check. I am also leaving the delegation helpers alone so that callback behaviour stays the same. Consumer.accept is declared to throw Exception, and overriding it without a throws clause is allowed, so the bodies need no change. The result of subscribe was ignored before and is still ignored; under RxJava 2 that result is a Disposable, not a Subscription.

The case I want to look at is the Void-typed statistics upload. RxJava 2 forbids null emissions, so an Observable<Void> probably can never deliver onNext. The success handler may then never run, which would leave clearing the list to the DataNullCodeSuccessException path in handleStatisticsError. I need to confirm what restResponseTransformer does with an empty data body under RxJava 2. It probably throws DataNullCodeSuccessException, which would explain why the shared handler treats that exception as success. Anything else that still imports rx.* also needs a look, including ApiResponseTransformer and the service interface.

A test should pin down the contract of the statistics upload. The stored list is cleared when the upload succeeds and when it fails with DataNullCodeSuccessException, and it is kept for any other error. For the three fetches, a test should check that a successful response reaches the matching deliver method and that an error reaches the matching error delivery. Results should still be observed through observeOnTransformer.